The timer countdown formatter and the Astro file-content path handling use misleading local names. In the countdown builder, the variable called remainingSec actually holds whole minutes, a variable with a trailing underscore holds the seconds, and a variable called min holds leftover milliseconds. A comment has to warn readers about this. In the path conversion, the names n and ree say nothing about what they hold. This makes the code hard to review and easy to break. I want these names to describe what they hold, with no change in output for any input.

buildTimeRemainingForTimer works from the time left. It divides timeLeft by 3,600,000 to get the hours. It stores the leftover milliseconds in a var called min. It divides that by 60,000 into remainingSec, which is really the minutes. It turns what remains into seconds, stored in remainingSec_. It then reuses min for the inputMillis remainder and derives minAll and secAll from it. If the hours and minutes match the set duration, it caps the seconds at secAll. It formats hour:minutes:seconds with either the US-locale or the default two-digit helper. The logic is fine. The problem is that the names contradict their meanings, and a comment exists only to explain that.

I rename min to restMillis, remainingSec to remainingMin, and remainingSec_ to remainingSec. I keep the reuse of the leftover-milliseconds var for the inputMillis part, because that is the smallest edit, and I keep a short comment noting the reuse. The other option is a separate val for the set duration's remainder. It would be slightly cleaner, but it goes beyond a rename, and I am keeping this strictly behaviour-neutral. The old explanatory comment about the misleading names can go. The comment about capping, with the 91,200 versus 90,000 example, stays because it is still accurate.

The renames have a trap. The new name remainingSec used to mean minutes, so every use has to be remapped at the same time. That covers the equality check against minAll (now remainingMin), the comparison against secAll and the assignment of secAll (now remainingSec), and the middle and last slots in both format strings. If I mix one of these up, minutes and seconds swap silently, so I read each use against its old meaning rather than doing a blind text replace.

In the Astro branch of the path conversion, I rename n to mntIndex and ree to externalStorage. The condition stays mntIndex > 0. That means a path with "mnt" at index 0 is still left alone. The substring still starts at mntIndex - 1 so the leading slash is kept, and "/mnt/sdcard" is still swapped for the external storage directory string. F_PATH and its force-unwrap are untouched. All these names are locals, so no callers or other files need changes.

Tests should pin the formatter's output so the rename is clearly neutral. With timeLeft 91,200 and inputMillis 90,000, the result should be 00:01:30. A case where the minutes differ should show the real seconds uncapped. A case over an hour should check the hour field, and both useUsLocale paths should be covered. For the path logic, tests should check that "/x/mnt/sdcard/a.mp3" under the Astro host maps to the external storage path, and that a path whose "mnt" sits at index 0 comes through unchanged.